Across the HTML rendering code, browser-specific branches test `getBrowserID()` against the bare numbers 1 and 2, and the comments just say "browser ID 1" or "browser ID 2". Nobody reading the renderer can tell which browser gets the fieldset offsets, the shrunk titled containers, the enlarged combo boxes, or the reduced height. Making changes or checking behaviour per browser means hunting down what the numbers stand for. The comparisons should use the named browser identifiers the agent code already exposes, and the comments should name the browser. Rendering output must stay exactly the same.

In `PositionedPageRenderer` there are four places that compare `page.getClientAgent().getBrowserID()` to a literal. The fieldset legend code sets `offsetX`/`offsetY` to -10/-24 when the ID is 1 and 0/-6 otherwise. The bounds code takes `BORDER_WIDTH`/`BORDER_HEIGHT` off titled containers when the ID is 1. Non-editable `JComboBox`es grow by 4 and move up-left by 2 when the ID is 2. A later branch takes another 20 off the height when the ID is 2. Every comment repeats the number, so the code says nothing about which browser is meant.

`AgentInitData` in `syveza.webcream.core` defines `BROWSER_NS` and `BROWSER_IE`. I'll compare against those and import the class. I'm not adding constants of my own in this renderer, because a second set of names could drift away from the ones agent detection uses. I'm also not wrapping the checks in helper methods for now. The plain comparison keeps the change mechanical and easy to review. The one thing I have to confirm is that `BROWSER_NS` really is 1 and `BROWSER_IE` really is 2. If either value differs, every branch flips without any visible sign. The surrounding comments should also refer to the constants rather than the numbers, for example "-10,-24 on BROWSER_NS" and "BROWSER_IE takes a further 20 from the height".

The same literals turn up in other renderers: `HTMLPageRenderer` for the stylesheet choice, `RenderContext.setFill`, `DefaultJTreeRenderer` for the ns/ image folder, `DefaultMenuBarRenderer`, `DefaultJTabbedPaneRenderer` and `StructuredLayoutRenderer`. They should all change together, each with its own import, so that no numeric check is left behind. Before finishing I should search for any remaining `getBrowserID() ==` or `!=` against a number. The direction of each comparison has to stay as it is, so `!= 1` becomes `!= BROWSER_NS`, not an equality check against IE. Browser IDs other than these two must still take the "otherwise" paths.

This is a refactor, so tests should show the output is unchanged. A useful test renders a page with a titled container, a non-editable combo and a fieldset under each browser ID, including one that is neither NS nor IE. It then checks the computed rectangles: for example a 100x20 combo at (10,10) becomes 104x24 at (8,8) only for IE. It also checks the offsets, and that NS gets the _ns stylesheet while every other browser gets _ie.